When a guest leaves the ticket bookings screen while the saved booking numbers are still being checked, the background check keeps going. Once it finishes, it still tries to open the result view for a screen that has already been destroyed. The app should stay running instead. When the screen goes away, any status checks not yet started and the final step that opens the results should both be skipped.

Right now the background method loops over every saved booking number up to ListPrefLength, one blocking request at a time. When i reaches ListPrefLength - 1, it calls ToResultViewDetail. Nothing in the loop checks whether the task has been cancelled. So if the activity is destroyed during a request, the loop keeps going, and the last iteration still calls ToResultViewDetail against a dead activity. That is probably what brings the app down.

My fix is to check isCancelled() in the loop condition and again in front of the ToResultViewDetail call. A cancel during the final request leaves no later loop check to stop that call, so the second check is needed. The request already in flight still finishes, but nothing new starts after it. When ListPrefLength is 0, behaviour stays as it is: ToResultViewDetail is never called from here.

This only helps if something actually cancels the task when the screen is destroyed. I still need to confirm that the destroy or cancel path calls cancel. The test should save one number, then block the request until the screen is paused, stopped and destroyed. After that it releases the request and checks that the app survives for a few seconds.